The model class behind the expense list and the single-expense view is called Expense2. The name says nothing about what it holds: an expense joined with its client, project and expense category names. Readers confuse it with Expense. It should get a descriptive name everywhere it is used, including this fragment.

Today ExpenseListFragment takes a List<Expense2> in showExpenses and hands it to the adapter's submitList. That type flows up from ExpenseDao's getForDisplay and getAllForDisplay, whose queries select expense.* plus aliased columns from client, project and expense_category. From there it passes through ExpenseRepo and ExpenseRepoImpl and into the Data class of ExpenseListViewModel. The "2" suffix only tells it apart from the Expense entity. It says nothing about the extra joined fields. I'm renaming it to ExpenseDetails rather than adding a wrapper or a type alias. A plain rename keeps one name and changes no behaviour.

Besides this fragment, the rename has to reach the model class itself, the DAO interface, the Room-generated ExpenseDao_Impl and its comments, the repo interface and implementation, and the view model. ExpensesAdapter, and probably the detail screen and any tests or fakes, still need a look for Expense2 references. Since nothing functional changes, the existing DAO and view model tests should pass once their types are updated. A compile plus those tests is enough to confirm no code reference was missed.